The two-button dialog in com.bririrex.app.ui.widget.dialog is called WaitingCancelDialog2, a name that says nothing about what it does. It asks the user to confirm or cancel. It should be named ConfirmCancelDialog everywhere it is used, so callers read clearly and new code picks the right dialog.

PushMsgDeleteClickListener keeps a reference to the dialog so it can act on it when the user confirms deleting a VPushMsg. It imports WaitingCancelDialog2 and uses it as the type of its dialog field and its constructor parameter. Its siblings use the class the same way, among them DeleteMsgClickListener, CancelClickListener, WaitingCancelHandler, the share and crop listeners, and SimFlowSettingDialog, which subclasses it. The name "WaitingCancelDialog2" is unclear, and the trailing 2 gives no clue about the dialog's purpose. The fix is a straight rename of the class to ConfirmCancelDialog. I prefer that to keeping the old name as an alias or subclass, because an alias would leave two names for one dialog.

In this file I change only the import, the field type and the constructor signature, and leave the onClick behaviour alone. The dialog class file itself and every other caller have to switch in the same step, or the build breaks. It is probably worth searching layouts and string references for the old name too. No new behavioural test is needed. The build compiling, plus the existing delete flow still closing the dialog and removing the message, covers it.